Share texts for last-minute deals format the price with a different helper than other screens, such as the browsing-history list. A deal's price can therefore read differently in a Weibo post, email, IM card, WeChat share or generic share than on screen. The project is also retiring its older `util` helpers in favour of the shared `utils` set. Deal sharing should use the same price formatting as the rest of the app for every share type. The share texts, links, campaign tags and fallbacks should otherwise stay exactly as they are.

Today `Deal2ShareInfo` builds share content per `shareType`, and wherever a price appears it calls `PriceFormatter.format(dealBean.getPrice())` from the `com.torbelio.android.lastminute.util` package. That call happens in six places across five share types. WEIBO uses it inside `share_weibo_lastminute_2`. EMAIL uses it in both the title and the body string. IM uses it in `share_im_lastminute_2`. WEIXIN uses it to build `strDeal`, which becomes both title and content. MORE uses it in `share_more_lastminute`. WEIXIN_FRIEND does not touch the price in the lines I'm changing.

The root issue is that price formatting has split in two. The footprint screen calls `formatPrice` on a `PriceFormatter` in the `utils` package. Sharing calls `format` on one in the `util` package. Two formatters can drift apart, so the number a user sees in the app and the number in a shared message may not match. The sibling work in this effort moves the other callers onto the `utils` helpers. `UrlRouter` becomes `WebViewUrlUtil`, `ImageUrls` becomes `FrescoUtil`, and the footprint price becomes `MoneyUtil.formatPrice`. Deal sharing should land on the same price helper so there is one source of truth.

The approach is to swap the import to `com.torbelio.android.lastminute.utils.MoneyUtil` and route every price through `MoneyUtil.formatPrice(dealBean.getPrice())`. I could instead keep the old `PriceFormatter.format` and make it delegate, or leave it in place. But that keeps two entry points alive and blocks retiring the `util` package, which is the point of the wider cleanup. Calling the shared helper directly is simpler and matches what `Order2ShareInfo` and the footprint screen are getting. I want all six call sites converted in one go. A partial swap would make the email title and body, or the WeChat title and content, disagree with each other.

Before relying on this, I need to check two things about `MoneyUtil.formatPrice`. It must accept whatever type `DealDetail.getPrice()` returns. And its output must be acceptable in these templates: currency symbol, decimals, and handling of empty, null or non-numeric prices. If it renders a missing price differently from the old formatter, every share message changes shape. Everything else in each case stays put. That includes the campaign query suffixes, the highlight title and content fallbacks to an empty string, the space stripping and `<br/>` to newline conversion, and `NumberUtil.parseInt(dealBean.getId(), -1)` for the content id.

The other callers of the old formatter need the same treatment. `Order2ShareInfo` uses it for `share_order_detail`, the email title and `share_order_title`. Probably other files in the project still reference `util.PriceFormatter` or the old `utils.PriceFormatter` too, and I still need to search for them. Once nothing references the old class, it can probably be removed, but I'll confirm by search rather than assume. The string resources themselves don't need to change, since the format arguments stay in the same positions.

A test should build a `DealDetail` with a known price, title, URL, id and highlight, then run each share type through `Deal2ShareInfo`. It should assert that the price substring equals `MoneyUtil.formatPrice` of the same value. It should also pin that WEIXIN title and content are identical, and that the email title and body carry the same price text. Cases with a null highlight and a non-numeric id should still yield empty highlight text and a content id of -1. A case with a missing or zero price would pin down the formatter's edge behaviour in share text.